When a buyer reserves seats on a Gontijo trip and then abandons the purchase, those seats never come back to the available list. Seats that are reserved but not sold should stay unavailable only for a limited hold time, which is configurable through the `reserva_duracao_poltrona` parameter. Once that time has passed, the seats should show as free again, so unpaid holds do not block sales.

Right now a successful reserve call takes the seat out of what the seat search returns. Nothing ever puts it back unless the sale goes through or is cancelled. An abandoned cart therefore keeps seats locked indefinitely. What I need is for the seat search to treat a reservation as expired once its age passes a hold duration read from the `parametros` table under `reserva_duracao_poltrona`. Most likely this should happen when the seats are listed, rather than through a scheduled cleanup job, because then the result is always correct at query time. That needs the reservation's creation time to be stored and checked. The lookup should fall back to a sensible default when the key is absent. A value of 0 should mean the hold expires immediately.

The test has to pin down two things. First, a fresh reservation hides the seat under the default duration. Second, after `reserva_duracao_poltrona` is set to 0, both reserved seats appear again. The parameter row must be deleted in a finally block so other tests keep the default behaviour.